When the document count for an LDAP data source can't be read from its core, the count lookup only logs a warning and hands back a value as if it were real. The crawl's New and Found counters then show that value instead of the last good count. A failed lookup should be reported as a failure, and the crawl status should keep its previous counters and go on checking the job state.

Right now DSStatusResource.getDSCount catches any exception, logs "getcore" and returns totalCount anyway. Callers can't tell a failed lookup from a real count. In LdapCrawlerController's polling loop, that value goes straight into both the New and Found counters, so one bad lookup overwrites good numbers. I'll make getDSCount throw a RuntimeException that wraps the cause and names the core. In the controller, I'll wrap only the count and the two setCounter calls in a try/catch for RuntimeException and log a warning. That way connector.getStatus(ds) still runs on every pass, and a terminal job state is still seen even while counting fails.

Other callers of getDSCount now get the exception, so each of them still needs a look. I'm also making the shared static solrClient volatile, because it is probably initialised lazily from several threads. A test should check two things. When the count lookup fails, the counters keep their earlier values. The job state is still read and copied.